The shell tests that need pickup times, namely checkout, order type selection and the foodspot slots, pass or fail depending on the time of day. An "all day" venue has no slots left late in the evening. These tests should find a venue or foodspot open, with pickup times, whenever they run.

Today CheckoutTest opens the venue from 00:00 to 23:59 and assumes this makes it clock-independent. It does not: pickup slots only run from now to the end of the day, so near midnight there are none. The checkout test also hides this by setting the pickup time by hand. The foodspot test relies on an all-day foodspot in the same way. I want one shared helper that rewrites the given serving times to cover every day, from an hour ago for six hours, in America/Santiago time. Before 01:00 it starts at midnight, so that subtracting an hour does not wrap to the previous day. I truncate the time to minutes so the value reads as "HH:mm".

The window can end past midnight with time_to earlier than time_from, so the app's handling of overnight ranges still needs a look. CheckoutTest should stop setting PickupTime itself and instead assert that the menu picks an ASAP time. OrderTypeSelectionTest should open venue 13, and FoodspotOrderTest should open CAMPUS24 and expect slots from now on.